When the weighted roulette-wheel sample node has "remove weight column" switched on and its configured weight column is not in the input table, the node currently goes on without checking. It should refuse such a configuration with a clear error naming the missing column, so a bad setting is caught instead of quietly yielding a wrong output spec.

Right now getTableSpec in the node model builds the output spec when removal is on. It returns null if no column is chosen. Otherwise it sizes a new DataColumnSpec array one smaller than the input and copies every column whose name is not the weight column. If the name does not match any column, nothing is skipped and the copy loop probably overruns that array. A stale or mistyped setting then ends in an unexplained failure. I'll check spec.containsName before sizing the array and throw InvalidSettingsException with "the weight column <name> is not a column of the table". That is the exception KNIME's configure path expects, so the user sees a readable message. The method signature has to declare the throw, and its callers need a look to make sure they pass it on.

In the existing removal test I'll run sample with "count=3" and "col_weight=weight" on a table whose columns are name, age and w. The test must fail if no exception comes, and it should assert the exact message text.